The strategy run can show a splash ad that a channel hands over, but it has no way to keep other loaded ads, such as reward or incentive videos, until the app asks for them. Channel loaders whose config has loaderShow need one consistent way to hand a loaded ad to the run. The run should keep that ad and later show it exactly once, on the main thread. It should show at once or after the ad's delay, depending on its show trigger. Asking to show when nothing is kept should do nothing.

Today AdLoader offers the channel loaders a few callbacks. reportError covers a failed channel, isRequestValid covers one that has loaded, and showSplash hands a loaded splash to the run, which runs its show on the UI thread. No callback covers an ad that should be kept rather than shown right away. The reward holder currently calls adLoader.cacheAd and the incentive loader calls adLoader.scheduleShow. Those are two differently named hand-overs for the same idea, and I still need to check what, if anything, backs them.

I want a single entry point on AdLoader that both loaders call. It will take the ad behind a small showable type, the AdSlot2 trigger and a delay, and the run will keep the result as one AdSlot2 in a volatile readyAd field. A matching show call reads readyAd, clears it, and only then posts slot.show to the main looper. The wait is slot.delay under TIME and zero otherwise, so IS_READ shows at once. Clearing before posting means a second call finds nothing and the ad shows only once. A null slot is a no-op. Because only one slot is kept, a later hand-over replaces an earlier one. I still need to confirm that AdSlot2 has the setters, the trigger and delay fields, and the show method this relies on.

This also changes what the reward holder passes. It currently sends the expiration timestamp where a delay now goes, which under TIME would be read as a wait time, so it should pass 0. The channel, session, app and ads ids are accepted but not stored yet. A test should check four things: showing with nothing kept does nothing, a kept IS_READ ad shows once on the main thread, a second show call does nothing, and a TIME ad waits its delay.